The home page's recommended ("热门") section shows stale items after it reloads with fewer results. A slot filled by an earlier load stays visible with its old picture and click target. Each load should show only the slots its own results fill.

In the post-execute of RecommendLoadTask, the code walks the fashions list and fills the slots acyRemenItem1 to acyRemenItem6 inside the two row layouts, acyRemenItem_layout and acyRemenItem_layout1. It only shows and populates slots when there is an item for them. It never hides anything. If a refresh returns fewer items than the last load, or none, the extra slots keep the earlier item's image and tag. A tap can then open a fashion that is no longer recommended.

The fix is to reset every slot before filling. I hide both row layouts with GONE so an empty row takes no space. I make the six item views INVISIBLE, which keeps the row's spacing when it is only partly filled. The existing fill code then has to switch visible whatever it fills, and that still needs a check. A test should load six items, reload with fewer, and check that the leftover slots are hidden and open nothing when tapped.